On the auto-recharge screen, tapping the submit button without choosing an amount does nothing visible. The validation message is built but never reaches the user. The user should see a clear warning asking them to pick an auto-recharge amount before anything is sent.

In AutoRechargeActivity's click handling, when autoNumber is 0 the code appends "请选择自动充值金额!" to a StringBuilder, and then nothing else happens. The else branch, which builds the "ZD" SMS, is skipped, so the tap silently does nothing. The message is prepared but never displayed. The fix is to show it right there with a long Toast, using sb.toString(), which needs the Toast import. UpdateBankActivity has the same unshown empty-card-number message and gets the same treatment. Other activities built on this pattern probably need the same check.

I'm keeping the Toast inside the invalid branch rather than showing sb after the if/else. That way the valid path, which sends the SMS, is unchanged. A dialog would be heavier than a one-line hint needs. A test should check two things. Submitting with autoNumber 0 shows that text and sends no SMS. Choosing a nonzero amount still goes down the SMS path and shows no warning.